Opening an https link to the brand project page gets the default host prepended, which breaks the URL. Appending the user's token to webapp mall links adds a second "?", which corrupts the query string. Both should produce a valid URL that carries the token.

The route handling first makes sure the url contains a "?", appending one if it is missing. For brand project pages it then prepends ApiUrls.getDefaultUrl(), but only checks for "http://". An absolute "https://" link therefore also gets the default host in front, producing a broken address. The fix is to treat "https://" the same way: a url containing either scheme is already absolute and should be left alone.

In the webapp mall branch, the token is added as "?token=…" when the url does not already contain "token=". Since a "?" was guaranteed earlier, this yields a second "?" and the token becomes part of the previous parameter's value. Using "&" is consistent with how the brand project branch appends "&comefrom=1&token=". A url ending in "?" becomes "?&token=", which is harmless. Tests should cover an https brand URL staying unprefixed, and a mall URL with and without an existing query getting exactly one "?".